The music player tests leak state. When a test finishes, the shared AudioPlayer keeps playing and the MusicPlayer queue keeps its tracks. The next test then starts with leftover music, so results depend on test order. Each test should end with playback stopped and the queue empty.

Right now this test class builds MusicPlayerActivity after calling MusicPlayer.get().addAndPlay(info), and it has no teardown. Both MusicPlayer and AudioPlayer are singletons reached through get(). Whatever one test queues and starts is therefore still playing, with the same list, when the next test begins. The list tests, the album tests and the home-screen tests have the same problem. Their existing @After methods only dismiss MusicDialog.

I'm adding an @After here that calls AudioPlayer.get().stopPlayer() and then clears MusicPlayer.get().getMusicList(). That puts the two singletons back to the state tests expect. I'm doing this in per-class teardown rather than changing the singletons' lifecycle, because production code shouldn't gain reset hooks just for tests. The other test classes get the same two lines next to their dialog dismissal. CompetitionTest also clears the list in its @Before. I also need to check that stopPlayer can be called safely when nothing was ever prepared. A useful regression check is to run the test classes in different orders and confirm the results stay the same.